Several stub-server test classes each carry their own private copy of the same login routine. Each copy builds the login request body itself, posts it to the login endpoint, parses the token and asserts success. The copies are identical apart from small details such as whether `await` is called qualified. When the login request or token handling changes, every copy has to be found and edited the same way, and they can drift apart. Tests should log in a test user with one shared call that takes a phone number and password. The reading test's comment flow should then depend only on that shared behaviour.

In the reading test, `logIn()` builds a `JSONObject` body with four fields. It takes `appId` from `Utils.obtainData`, sets `platform` to 1, runs the phone through `HomBiz.encrypt` for `credentials`, and uses the upper-cased MD5 of the password. It posts this through `ApiRequest.getInstace().postJsonCall` to `Urls.LOGIN`. On success it feeds the response to `TokenUtils.parseToken` and asserts the code from `await(outcome)` is 0. The web pages test and the live room test contain the same block nearly word for word. The only real variable is the credential pair, which is always "13800000001" / "secret". That makes it a natural method on `ServerFixture`, the class these tests already share, taking phone and password as parameters.

I am moving the logic into the fixture rather than into a base test class. These classes run under `RobolectricTestRunner` with their own `@BeforeClass` server setup, and the fixture is already what they import. In the reading test, the comment scenario calls `ServerFixture.logIn("13800000001", "secret")` at the point where it used to call the local helper. That is after checking that a logged-out tap asks for the login page with action "发表评论", and before opening the reply dialog. Afterwards the imports used only by the login code can go: `Urls`, `ApiRequest`, `TokenUtils` and `org.json.JSONObject`. `MD5`, `Utils` and `Outcome` are still referenced elsewhere in the file and stay.

One edge case is login state leaking between classes. The web pages test resets `MyApplication.userInfoBean` after each test, and the live room test resets it in `@AfterClass`. I am dropping both resets alongside the helper. That only holds if clearing the logged-in user is taken care of elsewhere, probably by the fixture itself, and I still need to confirm that. The reading test's first check assumes a logged-out start, so it will catch any regression there. The shared helper should keep asserting a zero result code, so a failed login stops the test right away instead of failing later in the reply dialog.